The loop variables in the container lookups have auto-generated-looking names such as rslist2, usrlist2 and xEnum1. They read like list copies or numbered duplicates, which makes the loops harder to follow. Give them names that say what each element is, and leave behaviour unchanged.

In xTypeContainer, the row-status usage check takes each element of getXRowStatusList() as rslist2. The user-type check takes each element of getXuserTypeList() as usrlist2. Each loop compares the element's object name against the target with compareTo. The first match decides: a zero reference count returns false, anything else returns true. The names suggest a second list rather than one xRowStatus or xUserType. getXEnum in xDataTypeContainer has the same issue with xEnum1, and that name also sits awkwardly close to the type name xEnum.

I'm renaming only: rowStatus, userType and xenum. I'm keeping the explicit for-each loops rather than rewriting them as streams. A stream version would risk subtle changes, such as the first-match-wins order or the exception from compareTo when a name is null, and that isn't the point. Other files probably carry similar numbered loop names and are worth sweeping in the same pass. No new test is needed, but the existing lookup and usage tests should still pass unchanged. That confirms first-match semantics and the zero-reference result are untouched.